The Vpn feature type adapter is written against types and methods whose names say nothing: it extends dva, holds a duk, and writes a null with a call named MediaBrowserCompat$CustomActionResultReceiver. No one can review or change it without guessing which call does what, and the sibling adapters (License, Cosmos, License Service and others) have the same problem. The adapter should be written against Gson's public reader, writer and adapter API, so its intent is plain and it works with a standard Gson instance. The JSON it reads and writes must not change.

Today VpnFeatureTypeAdapter extends dva and keeps a duk as its gson. Its write method takes a dwd and its read method, named MediaBrowserCompat$CustomActionResultReceiver, takes a dwb. From the way they are used, these appear to map onto Gson's TypeAdapter, Gson, JsonWriter, JsonReader, TypeToken (dwe wraps Boolean.class before an adapter lookup) and JsonToken (dwf.NULL). The calls follow the same pattern. A no-argument call before the object is nullValue, then beginObject, then value, then endObject. On the read side, the call compared against dwf.NULL is peek, the loop condition is hasNext, the default branch is skipValue, and the null-member branch is nextNull. The code behaves correctly; the trouble is that nobody can tell that without mapping each name first.

I am swapping the unclear imports for com.google.gson.Gson, TypeAdapter, stream.JsonReader, JsonWriter, JsonToken and reflect.TypeToken, and renaming the calls to match. I am not adding a wrapper layer or a local alias for the old names. A wrapper would keep the confusion alive and add a second place to keep in sync. I am also keeping the raw TypeAdapter and the Object signatures instead of moving to TypeAdapter<Vpn>. That keeps this a pure rename and matches the sibling adapters being converted alongside it. The read method must now be named read, so that it actually overrides TypeAdapter.read. If my mapping of the old name were wrong, the @Override would fail to compile, which is a useful check.

Behaviour has to stay exactly as it is. A null value writes a null token. A non-null Vpn writes one member under index 109 through fieldWriter, while the reader matches the same member as index 8. That asymmetry is existing behaviour and the comment documents it, so I leave both numbers alone. A top-level null token on read is consumed with skipValue and returns null. Inside the object, a null enabled member is consumed with nextNull and leaves the default that new Vpn() gave. Unknown indexes are skipped, and a repeated enabled member overwrites the earlier one. The Boolean adapter is still fetched from gson every time a non-null enabled member appears, via getAdapter(TypeToken.get(Boolean.class)).

The one spot I look at closely is writer.value(vpn.enabled). The cast to Boolean on read suggests the field is probably a boxed Boolean. In that case JsonWriter.value(Boolean) is chosen and writes null for a null field, rather than unboxing and throwing. I want to confirm the field type so the overload matches what the old call did.

Outside this file, the other generated adapters need the same conversion, and several are already in progress. GeneratedTypeAdapter, FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName and TypeAdapterRuntimeWrapper.create currently take the old reader, writer and gson types. They probably need their signatures moved to JsonReader, JsonWriter and Gson as well, and I still need to check that. The same goes for whatever factory constructs these adapters and passes the gson in.

A test should pin down the wire format rather than the names. Writing a Vpn with enabled true should emit an object whose single key is whatever fieldWriter produces for 109. Reading an object keyed by the name indexReader maps to 8 should set enabled. A null enabled member should leave the default untouched. An unknown key should be skipped without error. A repeated key should keep the last value. A top-level null should round-trip to null.